The table's redeal button needs to start the reshuffle with the player's profile, and the reshuffle reads its settings through a settings interface. UserProfile doesn't provide that today. Each reshuffle card the player holds should count as one reshuffle that skips the pay-to-confirm step.

UserProfile is an immutable snapshot with final fields, and copy$default builds a changed instance rather than mutating one. It already carries reshuffleCards. The redeal button's callback passes the profile into RedealFlow.launch, and the reshuffle reads its settings through GameSettings, which asks for getSkipConfirmCount. So the profile needs to implement GameSettings and return the reshuffle card count. I'm not adding a separate adapter object, because the profile already has the value and a direct getter keeps it current with whatever snapshot the button captured.

Because the class is immutable, the count reflects the snapshot taken at capture time. Spending a card probably produces a new profile through copy, which still needs a look in RedealFlow. Zero cards should mean confirmation is always required. I should check whether GameSettings declares other methods UserProfile must now provide. A test should pin down that getSkipConfirmCount equals reshuffleCards, including zero.